When a background database write in the lecture repository fails, whether that is deleting or updating a lecture or saving a list of lectures, the uncaught exception reaches the default handler and can crash the app. These writes are fire-and-forget. A failure should be contained and logged, not bring the whole app down.

Both background writes in LectureRepository start with CoroutineScope(Dispatchers.IO).launch. The delete path launches LectureDeleteCoroutine and attaches ErrorLogger through invokeOnCompletion. saveLectures launches a block that runs a manual transaction. invokeOnCompletion only observes the job's completion; it does not handle the failure. A root launch in a scope with no CoroutineExceptionHandler passes an uncaught exception to the thread's default handler, which on Android probably kills the process. The caller returns without waiting, so nothing upstream can catch the error either.

The smallest fix is to add a no-op CoroutineExceptionHandler to each scope's context. That marks the exception as handled while ErrorLogger, through invokeOnCompletion, still sees the cause on the delete path. Wrapping each block in try/catch would also work, but it touches the coroutine bodies and would hide the cause from ErrorLogger. saveLectures has no completion logger, so its failures will be silent unless I log them elsewhere, and that is worth a second look. A test should force a database exception in each path and check that the process survives and that ErrorLogger receives the cause for the delete case.